The attendance home screen hosts its pager pages in the activity's fragment manager and ties them to the fragment's lifecycle, not its view's. The pages should belong to the home fragment and follow its view lifecycle, and the attendance test must still find the punch-in/out page afterwards.

XtraAttendanceHomeFragment builds AttendanceViewPagerAdapter with requireActivity().supportFragmentManager and the fragment's own lifecycle. So the pager's pages become top-level fragments of the activity, even though the pager lives inside this fragment's view. When the home fragment's view is torn down and rebuilt, the pages can outlive it or be restored against a dead view. Passing childFragmentManager and viewLifecycleOwner.lifecycle ties the pages to the home fragment and its view.

The AttendanceTest helper currently looks through screen.supportFragmentManager.fragments for XtraAttendancePunchInOutFragmentOld. Once the pages move, that search returns nothing. Instead of assuming the home fragment's class, I look up the vpAttendance view and use FragmentManager.findFragment to get the fragment that owns it, then search its childFragmentManager. The pager may not be inflated yet, so a null view just fails that idle check and the test retries. The test should pin down that the page is found among the host's children and has a view.